When the device is rotated while a track-info lookup is running, the page recreates itself and restores its progress dialog before its playlist has reloaded. The asset lookup then reads the playlist's folder from a playlist that does not exist yet and fails. The track info should still appear after rotation.

Right now each audio page builds the asset path from playlist.folder when it opens an asset for the track-info lookup. If the page is recreated mid-lookup and the framework restores the progress dialog, that path-building runs again before the list has come back. At that point playlist is null and the lookup breaks. I plan to fall back to the page's own folder when playlist is null. For most pages that is a fixed path such as "Audio521209/playlist_4". Audio521217 uses its getPlaylistFolder() instead. Once the list exists, playlist.folder is read exactly as before, and a null or empty folder still means the bare uri. I don't want to delay the dialog until the list loads, because the framework drives that restore.

The test in PagesTest should cover the real sequence: select the context item, recreate the controller, call showDialog(3) the way the framework would, then go idle. After that, the latest dialog's artist_text should read "Artist". That shows the lookup finished even though the list was missing when it started.